On the prevention screen, finishing the Google Fit sign-in does nothing. The activity launcher's result callback is empty, so the app never learns that sign-in succeeded. A successful sign-in should be passed on to the screen's view model so the Fit connection actually goes ahead.

Right now ProfilaktykaFragment registers activityLauncher with IntentPassThroughContract and an empty lambda. Its doc comment says the result is ignored because only launching matters. That no longer holds. The launched activity is the Google Fit sign-in (ActionFunction 7), and without reading its result the view model never hears that the user consented. I'll route the result to inputcontent.TaskDispatcher(25, this).onActivityResult. As I understand that dispatcher, a RESULT_OK hands the outcome to the view model. The dispatcher probably ignores anything else, such as a cancel, but I still need to confirm that in its code.

The Java-side callbacks that launch the sign-in need to reach the launcher, so it becomes a public @JvmField instead of private. That matches how the skaner and water-settings fragments expose their launchers and lazies. Those callbacks also read a class-init value, so I'm adding a companion const initialValue = 0, like DEFAULT_VALUE elsewhere. No screen value depends on it. A test should check that RESULT_OK reaches the view model and that a cancelled sign-in leaves it untouched.